Deep-link helpers and the one-shot `Event` wrapper are scattered across several import locations: `app.support.AppBridge`, `app.events`, `app.event`, `events` and a core basecomponent package. I want every caller, including this Kotlin fragment, to use the single consolidated helper and event class, so navigation code has one source and one event type.

This Kotlin fragment currently imports `app.support.AppBridge` for building deep-link actions and `com.valbeto.libraries.core.basecomponent.Event` for its one-shot LiveData events. Related callers import `Event` from different packages (`app.events`, `app.event`, `events`), and the deep-link helper is moving to `app.support.DeepLinks`. Mixed `Event` types risk observers and emitters disagreeing on the class. Here I point the event import at `event.Event`. For the helper, I alias `DeepLinks as AppBridge` instead of renaming every call site, which keeps the file's body untouched and the change small. A provider in `app.provider4` does the same. The Java files can't alias, so they import `DeepLinks` and rename their `toDeepLinkAction` calls.

The main thing to check is that `event.Event` exposes the same API the fragment relies on, probably `getContentIfNotHandled`. I also need to confirm that every emitter now produces the same class, or observers won't compile. A test should check that an event is delivered once, and that a deep-link navigation still fires with the same data.